Screens attach their Compose content in inconsistent ways: some call ComposeUtils.setAppContent or ComposeUtils.setViewContent as static helpers, and others call a setViewContent extension. Every ComposeView host should use one uniformly named way of setting app content, so screens stay consistent and easier to read.

Filter2Fragment casts its root view to ComposeView and hands it to ComposeUtils.setAppContent along with the content lambda. That lambda renders ContentEntry from filterViewModel.screenState. Other screens do the same job differently. InpaintActivity calls ComposeUtils.setViewContent, and most fragments and activities call an extension named setViewContent. Because the ComposeUtils object mixes these helpers with others such as imageOrPag, the call sites are harder to read than they need to be. I am settling on one receiver-style extension, setAppContent, and moving every host onto it. I chose the extension form over keeping the static object because the extension calls already read naturally at most call sites.

In this fragment the change is small. I replace the ComposeUtils import with setAppContent and call it on the casted ComposeView. The lambda body and the cast to BackgroundActivity stay the same. The remaining setViewContent callers need the same rename. ItemImageContent uses ComposeUtils.imageOrPag, so it has to switch to ImageOrPag with the url, scale and onSize parameter names. A test should confirm that the Filter2 screen still renders ContentEntry with state collected under viewLifecycleOwner.